The order-notification branch of MyReceiver builds its broadcast Intent in a variable named "Inotent", which reads like a typo and is hard to search for. Please give it a plain, conventional name so the receiver is easier to read, without changing what it broadcasts or to whom.

When no home activity is available to show the dialog, MyReceiver's else branch builds an Intent with the action "com.quarolin.courier.intent.action.order". It puts the message under "content" and the order id under "id_key". It limits delivery with setPackage to the application's package and sends it through the application context. The only problem is the local name "Inotent", which looks misspelled. It sits alongside a wider naming cleanup across the app, where misleading identifiers such as PERMISSIONS_REQUEST_READ_CONTACTS and a swapped getDeliveryData/getDeliveryReturn pair are being renamed.

I'll rename the variable to "intent" and touch every use: the setAction call, both putExtra calls, setPackage and sendBroadcast. The variable is local to that branch, so nothing outside it changes. The action string, the extra keys, the package restriction and the fallback message all stay the same. A test would only need to check that the broadcast still carries the same action, extras and package.